StuInvitationFragment keeps a field that records the position of the last teacher row tapped. Nothing reads it any more, because selection state lives on each item. The dead field should go, so nobody takes it for a source of truth and it cannot drift out of date.

Right now, when a row other than the avatar image is tapped in the teacher list click handler, the fragment stores the position in mTeacherSPos. It then flips item.selected and calls notifyItemChanged(pos). Tapping the image requests teacher info instead. The per-item selected flag already carries the real state. mTeacherSPos is written there, and its declaration says it starts at 0. I still need to search the file to confirm nothing else reads or writes it.

I'd rather delete the field and its one assignment than put it to use, because a single "last tapped" index does not fit a toggle that can leave several items selected. It would also go stale as soon as the list is refreshed. Behaviour should stay the same. The click handler toggles exactly as before, and a quick check that tapping still toggles and redraws the right row is enough. No other files need to change.